Our axis-aligned rectangle type in rs.lib.mp.u is named DisplayObject2. That reads as if it were a display-list node, but it is only x, y, width and height, so it is easily confused with DisplayObject. It should be called Rectangle in every place that uses it, including SizedSkin, with behaviour unchanged.

SizedSkin cuts a texture frame into three slices. length() reads the frame's height or width depending on orientation. slice() builds a new rectangle offset by start along that axis with the given size, then wraps it in a TextureRegion over the base texture. All of this is typed as DisplayObject2, which is a geometry value with getX, getY, getWidth, getHeight and intersection. I am not adding a separate Rectangle class beside it or a type alias, because Java has no aliases and two parallel types would split the API. A straight rename of the class keeps one type and one meaning.

The change is the import and the local types. The slicing arithmetic stays exactly the same. The other users have to move together: TextureRegion.getFrame, NineSliceLayout, TextureAtlas, the water and river parts, LandscapeStage's intersection, and SoccerBallWidget's hint target. Probably any further file still importing DisplayObject2 will fail to compile, which makes stragglers easy to find. For tests, a check that both orientations of slice() give the same frames as before is enough.